In the finish step, the database connection used to update keyaccount logos and the keyaccount name is never returned, even after the updates succeed. When anything in that block fails, the log keeps only the exception message, which may be null, and loses the stack trace. Connections should always be released, and failures should be diagnosable.

Right now CWMFinish takes a Connection from resourcesModule.getFactory().getConnectionPool() inside a plain try block. It passes that connection to updateKeyaccountLogos and updateName and never closes it. This happens on success too, so every run of this module probably holds a pooled connection until something else reclaims it. The catch calls Log.e with only e.getMessage(). That drops the stack trace, and the message can be null. The fix is to move the connection into a try-with-resources header. I keep the existing catch (Exception), so a close failure is also only logged, and I keep the comment saying that a failure skips the remaining updates.

For logging, I pass the throwable to Log.e and wrap the message in String.valueOf so a null message does not cause trouble. Nothing else changes. A test should check that the connection is closed both on the success path and when an update throws, and that the logged error includes the exception.